When a JSON adapter such as the Memory one is handed a null value, it passes the message to an unrelated helper in a measurement package. Null values should fail clearly with a NullPointerException that carries the "Wrap in .nullSafe()" message. That way, callers know to wrap nullable values.

Today the toJson path of DeviceDiagnosticData_MemoryJsonAdapter writes the object when the value is present. When it is null, it calls x_2.n with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. It is unclear what x_2.n does, and the compiler cannot tell that it ends the method. The adapter also depends on a class from com.google.android.gms.internal.measurement for no clear reason. I throw a NullPointerException with the same message directly. That keeps the text callers depend on and makes the failure explicit. It also lets me drop the x_2 import.

The sibling adapters (Screen, Volume, Battery, the root DeviceDiagnosticData adapter and others) follow the same pattern. So do the null checks in DragUtils, LibraryVersion and MultiPurposeHolder, and they get the same treatment. The comment about "every adapter here" stays true. A test should call toJson with null and assert a NullPointerException with that message. It should also check that non-null values still serialize unchanged.